The book shop tab misbehaves when the server is unreachable or returns no usable channels. It can crash when no channel passes the filter, and the pull-to-refresh and load-more spinners can keep spinning after a failed or empty page load. The fragment's teardown also does not always call through to its parent. The shop should stay stable, keep showing its current books, and always clear both loading indicators.

Today, once the channel list has been filtered, the code takes data1.get(0) as the default channel and starts a gallery refresh. If nothing passed the filter, that get throws. Even if that is guarded, the book list loader goes on to read c.getId() on a channel that may still be null, for example when a refresh or load-more fires before any channel is picked. Separately, the error and empty callbacks of BookListRequest only call galleryView.stopRefresh(), so a load-more started from gridView never gets stopLoadMore() and its footer keeps spinning. In onDestroy, super.onDestroy() sits inside the conditional block, so when that branch is skipped the base class is never told.

I will guard the default selection with an isEmpty check, not pick a fallback channel, because there is nothing sensible to fall back to. In the loader, a null channel should return early and clear both indicators, since either one could have started the call. I will stop both indicators in onError and onEmpty as well, and move super.onDestroy() out of the block. Tests should cover a server that is down, a channel list where no channel passes the filter, and refresh and load-more on an empty or failing page, and check there is no crash and no spinner left running.